The entity framework underneath the question screens now names its operations differently: putting an entity into the world is `addEntity`, and putting a child into an entity set is `add`. `TrainingStateBar` still calls the old names, so it no longer compiles against the framework. It needs to build and behave as it did before.

Right now `TrainingStateBar` drops its state sprite and the "目标： 连续做对5道题。" text into the world with `world.add`. It puts each of its five slots into itself with `this.addEntity`. The world and `EntitySet` APIs have swapped these names. Worlds take entities through `addEntity`, and sets take children through `add`. The same move is happening in the sibling classes, including `StateBar`, `PracticeStateBar` and the buttons. I am only updating call sites here. I am not writing shims or adapters, because every caller is switching together and the old names probably stay unused.

Nothing in the behaviour changes. Positions, `setScale(0)`, the loop that builds the five fixed slots and the order of the calls all stay as they are. The only thing to watch is that each call keeps its meaning. World-level calls must go to `addEntity`, and set-level calls must go to `add`, so a slot does not end up in the world instead of the bar. The best check is a compile, plus a test that the bar holds five slots and the world gets the question text and the sprite.